The scan-device screen still calls the old EasyDiagConnectionService entry points, startDisconnect and stopScanBle, which that service is dropping. The screen has to follow the service's current API so the project compiles. Cancelling a scan should still disconnect while a BLE scan runs and stop scanning otherwise. The scanner and manual-entry sheets also use an unclear `p(true)` call that should read plainly.

In this fragment, `scanSheet` and `manualSheet` are set up with `setCanceledOnTouchOutside(false)` followed by `p(true)`. The name `p` says nothing about what it does. It probably switches on animated dismissal, so I'll call the dialog's `setDismissWithAnimation(true)` on both sheets. I should confirm those sheets are BottomSheetDialogs where that method exists. The cancel path checks `EasyDiagConnectionService.isScanRunning()`. If a scan is running it calls `startDisconnect`, and if not it calls `stopScanBle`. The service now exposes these as `disconnect(context)` and `stopScan(context)`, and other callers such as DeviceInstallationFragment are moving to those names too, so I'll swap the calls here and keep the branch exactly as it is.

I'm not using `isDeviceConnected()` here. The original condition is about whether a scan is running, and changing it would change behaviour, which is outside this task. I still need to confirm that `isScanRunning()` exists under that name on the reworked service. The other fragments need the same renames. A test should check both branches: when a scan is running only `disconnect` fires, and when none is running only `stopScan` fires. It should also check that dismissing the scan sheet still sets `qrScannerView?.isActive` to false.